The swipe-card tests only cover a man who runs out of his daily card views: the stack stops and he is offered membership. Nothing checks what an unverified woman gets when she hits the same limit. She should see the message "非认证用户每天只能查看15位", swiping should be locked, and confirming the dialog should take her to the verification screen. Without a test for this, the women's path could send them to the membership screen, or nowhere, and no one would notice. The new test should also keep the setup shared between the two cases instead of copying it.

The existing test, usedUpDailyViewsStopTheStackAndOfferMembership, builds everything inline. It signs up sixteen users with gender 1 and signs the viewer up with gender 0. It spends one daily view per card on fourteen of them by calling getViewSurplus for the users at indices 2 through 15, opens the love tab and waits for sixteen adapter items. Then it swipes once with ivDislike1 and waits for an AlertDialog. After that it asserts the membership message and that getLookSurplus for the user at index 1 is now 0. All of this is tied to a male viewer through the hard-coded genders and the "女士" names.

I want the same scenario for a female viewer. Copying those lines would leave two long setups that must stay in step. Instead I pull the setup into a private helper that takes the viewer's gender. The other users get 1 - viewerGender, so the helper works for both sides, and their names become the neutral "用户" + i. The helper returns the LoveFragment. I also move the look-surplus assertion into the helper, since it belongs to "the views are used up", not to either outcome. The membership test then calls the helper with 0 and keeps its message check and its follow-up swipes unchanged. I could have put a gender field on CardsTestBase, but a parameter keeps each test's intent readable at the call site.

The new test calls the helper with 1, takes the latest dialog, and asserts the message "非认证用户每天只能查看15位". It also asserts that cardLayoutManager.swipeEnabled is false, so the stack really stops. It then clicks the positive button, idles, and checks that the next started activity is VerifyActivity. For that I need to import VerifyActivity. The test also uses DialogInterface and assertFalse, and I need to check that those are already imported in the file. A freshly signed-up woman is probably unverified by default, which is why she gets this message. That is worth confirming against the signUp helper.

One edge case matters: the helper waits until the latest dialog is an AlertDialog. That is true on both paths only if the women's branch also shows an AlertDialog and not some custom dialog class. If the app code behaves differently, this test is the thing that should expose it. What the test pins down is the message text, that swiping is locked, and that the positive button leads to verification and not to MemberCenterActivity.